The end-to-end checkout test places an order without any voucher, so nothing checks that a chosen voucher carries past the confirmation screen. The discount could be lost before the settlement screen, the stored order, the order query's running total or the order detail, and the test would still pass. Extend the full-order scenario so the dealer picks the 100 voucher and every later step reflects the reduced 2540 instead of 2640. Also check that the order query row shows the dealer and its account manager. The existing voucher test must keep passing without change to what it asserts.

The full-order test in CheckoutOrderTest fills the confirmation screen, uploads an invoice, submits, and then follows the order through SettlementACtivity, the backend's orders table, OrderQueryActivity and SeeQueckActivity. Every figure it checks is the plain cart sum of 2640: the productMoney extra, back_amount, the "待付款:¥2640.00" row, the query total of 4000.00 across the two orders awaiting review, and the detail's "实付款" line. Only aVoucherTakesItsShareOffThePayable touches the voucher dialog, and it stops once the payable on the confirmation screen reads 2376.00 and selected_coupons holds the choice. No test follows a discount into submission.

I want the main scenario to choose a voucher right after the address and payable are checked, and before the memo is typed. Then everything downstream must show the lower amount. The comment in the existing test says voucher row 0 takes 10% of the order, which gives 264. The other row is a flat 100, so taking row 1 should bring the payable to 2540. The downstream numbers follow from that: productMoney 2540, back_amount "2540", the pending row "待付款:¥2540.00", the detail "实付款：¥ 2540.00", and a query total of 3900.00. The other pending order is unchanged, so the total drops by the same 100. back_num stays "3" because the voucher changes money, not quantities.

Opening the dialog, waiting for both rows in rc_list, checking that "年度返利" is listed, ticking img_check in a row and waiting for ll_youhui_amount to fill are the same steps in both tests. Rather than copy them, I'll move them into a private helper that takes the row index and returns the dialog. Each caller then does what differs. The voucher test asserts "¥ 264.00" on the amount field before pressing tv_ok. The full-order test presses tv_ok straight away. The helper waits on the amount text, not the payable, because the payable only changes after the dialog is confirmed. The caller still has to wait with Screens.until for the payable to read 2540.00 before moving on. Otherwise submitting could race the recalculation.

The formatting differs between screens and I need to match each one. The confirmation payable has "¥" stripped and is trimmed before comparing. The detail line writes the yen sign as the escape \u00a5, followed by an ordinary space. The backend stores back_amount as "2540" with no decimals. The query row shows "¥2540.00" with no space. I'm keeping each of these exactly as the existing assertions have them.

While the test is in the order query, I'll also check the second row's text for the dealer name and its account manager: "王明门窗店 王明门窗店" and "客户经理: \n张强". The newly placed order is already known to land at child 1, because that is the row the test clicks to open the detail. The expected strings, including the newline after the label, are a guess from the layout and the seeded dealer data. I still need to check them against the adapter and the fixture before trusting them.

The test should pin down that the voucher's deduction reaches every consumer of the order total, and that the other pending order's amount is untouched, which the 3900.00 total checks. The existing voucher test keeps asserting 264 off the payable and its selected_coupons row, now through the shared helper.